The work-info mapping branch in SdkSetupTask, and the matching one in CompatHelper, cast the list to an unclear type `p_2` and call an opaque `a()`. The conversion should go through the named WorkSpec work-info pojo and its conversion method, so readers can tell what is being mapped. Behaviour stays the same.

In SdkSetupTask, kind 3 casts `source` to a nullable List of `androidx.work.impl.model.p_2` and maps each element through `a()`, returning null when the list is null. That type and method are the work-info pojo and its conversion to WorkInfo, but nothing about the names says so. Another import, `media.a`, is probably unused here. I am switching the cast to `WorkSpec.WorkInfoPojo` and the call to `toWorkInfo()`, and dropping the `media.a` import. I am not adding a wrapper or alias, because renaming at the source keeps every call site honest.

CompatHelper.apply does the same cast and calls `a()` on the first element, so it needs the matching edit. Its null-or-empty check stays as it is. Other files that reference `p_2` or its `a()` still need a look so everything compiles. A test should check that kind 3 maps a list of pojos to WorkInfo one by one, keeping order, and passes null through. It should also check that CompatHelper returns the first converted item, or null for a null or empty list.